The mod's registration handlers never run. Payload handlers, creative tab contents, entity attributes, renderers, layer definitions, particles, key mappings and dimension effects all listen for mod-lifecycle events. Their subscribers sit on the game event bus, so these events never reach them. They need to be delivered again.

The key-message record is annotated with a bare @EventBusSubscriber. Without a bus argument that lands on the game event bus, as the note in XtracraftModTabs says. The record's handler takes RegisterPayloadHandlersEvent, which is posted on the mod event bus, so the packet type is probably never registered. Sending it from the R key mapping would then fail. The same mistake appears across the mod: client classes use @EventBusSubscriber(Dist.CLIENT), and XtracraftModEntities and XtracraftModTabs use the bare form, yet all of them handle mod-bus registration events.

The fix is to name bus = EventBusSubscriber.Bus.MOD on each of these classes. For the client ones I keep value = Dist.CLIENT so renderer and ItemProperties classes still never load on a dedicated server. Registering each listener by hand from the mod constructor would also work, but the annotation is already the pattern here. I also need to check whether any of these classes hold game-bus handlers, such as key-input ticks, because those would need a separate subscriber. A test should confirm that the packet is registered and that the renderers and tab contents show up.